The generated Moshi adapters, ConsolidatedMetricsResourceJsonAdapter among them, take JsonWriter and the default-constructor marker from com.galdalor.android.identity helpers rather than from Moshi itself. Model code then depends on the identity module for plain JSON plumbing. These adapters should depend only on Moshi's own types.

Right now ConsolidatedMetricsResourceJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic Kotlin defaults constructor, and then caches that constructor in constructorRef. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the adapter mixes two sources. I'll import JsonWriter from com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util. The adapter's methods still get the same JsonWriter type from JsonAdapter. That lines up with what Moshi's codegen expects.

The other choice would be to keep the identity wrappers and have them delegate to Moshi. That still leaves the cross-module dependency in place. The marker has to be the exact class the compiler uses in the synthetic constructor's signature. If it isn't, getDeclaredConstructor throws NoSuchMethodException, so I need to confirm Util's marker matches it. Some sibling adapters also use missingProperty and unexpectedNull through static imports, and those have to move to Util as well. A test should deserialize JSON with optional fields left out and check that the defaults get filled in.